Several quiz screens, including the instant submit form, crash during composition when a question's season id is non-blank but not an integer. They should treat such a value as 0, the same way they already treat a blank or missing one. A single malformed id from the backend should not take the screen down.

In InstantSubmitFormContent, seasonId is derived from questionData.question.seasonId. A blank value is filtered out by takeIf and a null falls through to the `?: 0` default. Any non-blank string is passed to toInt(), so a value like "abc", or one too large for an Int, throws NumberFormatException while the composable is composing. Nothing catches that, so the whole form fails over a number that probably only feeds analytics or ids. The simplest fix is to switch to toIntOrNull(), which returns null, so the existing elvis default of 0 covers the bad case too. I keep the blank filter as is and leave the roundId and pageType handling alone.

The same pattern recurs in QuizHeader, interimResult, QuizPageLayout, QuizResultShareCta, QuizPlayNowWidget, RenderSplitBarWidget and QuizFinalResult, and each gets the same treatment. In QuizResultShareCta the explicit if/else needs its own `?: 0` on the conversion. Each comment should be updated to say that non-numeric values also give 0. A test should check that "12" gives 12, and that "", null, "x1" and an overflowing number all give 0 without throwing.